The search dialog and related wizard and dialog code are hard to read and easy to break. Project types are checked against bare numbers like 1 and 2, a `RepositoryController` is held in a variable called `list`, and some methods store a value in a temporary only to return it on the next line. The code should state its intent clearly, and its behaviour must stay exactly the same.

In `SearchDialog`, the OK handling fetches `RepositoryController.getInstance()` into a variable named `list`. That suggests a collection, but the variable is used to look up the `Connection` for the current repository. The multiple-elements branch runs only when `prj.getProjectType() == 2`, and a reader cannot tell what 2 means. The same habit shows up elsewhere: `AddElementWizard`, `AddElementInfoPage` and `GenerateActionOptionsDialog` compare against 1. `RemoveProjectPage` and `RemoveConnectionPage` also call their controller `list`. `processElementList` and the wildcard matcher assign a result to a local and then return it. `GenerateActionOptionsDialog` also has two `FormData` names that are swapped or carry a stray suffix (`fd_btn_Copyback` is used for `btn_GenInPlace`, and `fd_btn_Copybackx` for `btn_Copyback`).

I plan to rename the controller variable to `controller`. I will compare against named constants on `Project`: `PROJECT_SEARCH` for 2 and `REPOSITORY_SEARCH` for 1. If `Project` does not declare them yet, I will add them with exactly those values, because any mismatch would quietly change which branch runs. I will also return the expressions directly and fix the `FormData` names. This is all refactoring, so nothing should change at runtime. `Arrays.asList` still gives the same fixed-size list, and splitting still uses `[,; ]+`. There is little new behaviour to test. The useful checks are that the project-type branches still fire for types 1 and 2, and that `processElementList` and the wildcard match give the same results as before.